The course screens' Robolectric tests depend on a course-specific helper class through a long list of static imports. Each test class also repeats its own `@Config(application = android.app.Application.class)`. Tests in the writing app's home course tab reach into that course helper as well, and `PaySuccessTest` keeps its own private view-walking button finder.

I want these tests to share one common test harness, so that logging in, the fake calendar, the fake backend, waiting and toast checks read the same everywhere. That stops per-module helpers drifting apart and makes new tests cheaper to write. Test behaviour must stay exactly as it is.

Today `CourseIntroTest` statically imports `app`, `backend`, `calendar`, `login`, `toastText` and `waitFor` from `CourseTestSupport`, plus the nested `FakeCalendar`. It carries its own `@Config` pointing at the plain `android.app.Application`. `PaySuccessTest`, `VipCourseIntroTest` and `CourseTabTest` follow the same pattern. `CourseTabTest` is odd: it lives in `com.galdefen.writing.home.coursetab` yet depends on a helper owned by the course package. `PaySuccessTest` also has a private recursive `button(View, String)` lookup. All of this is the same scaffolding spread across classes, and it will keep diverging.

I'll have each test class extend a single `TestSupport` in `com.galdefen.writing` instead. A base class means the helper names come in by inheritance, with no import list to keep in sync. The Robolectric application setup can then live in one place rather than on every class.

I could keep static helpers and just move them. But then the `@Config` would still be repeated, and I'd still carry the import churn in every file. The one thing I must check is that dropping `@Config` from each class doesn't change which Application Robolectric boots. The base class or the project's Robolectric configuration has to supply an equivalent, and I still need to look at which one it is.

The renames are deliberate. `waitFor` becomes `waitUntil` and `toastText()` becomes `latestToast()`. `backend()` becomes a `server` field, so `enrolled` reads `server.state("EnrollApi")`. The pattern of polling until a toast shows a given text becomes `waitForToast("订单未支付")`. `FakeCalendar` is referred to unqualified.

These helpers must be usable from static context, because `open(String)` and `enrolled(User, int)` in `CourseIntroTest` are static and call `app()`, `waitUntil` and `server`. So those members have to be static on the base class. `waitUntil` must keep the same polling and timeout semantics as `waitFor`, or tests that wait on the countdown, the lesson adapter reaching 3 items, or `calendar.events.size() == 3` could become flaky. `waitForToast` should behave exactly like waiting on `latestToast()` equality. The assertion after `performClick` on `enrollButton` relies on the toast having appeared before checking that no activity was started.

Beyond the files in this pass, `PaySuccessTest`'s private `button` finder goes away. Whatever replaces it for finding the dialog's buttons by text has to exist in the shared harness. I'll verify the remaining call sites in that file still compile. `CourseTabTest`'s uses of `backend()` also move to `server`. `CourseTestSupport` itself can probably be deleted once nothing references it, but I'll search for other users first. The shared `TestSupport` must be on the test classpath of both the course module and the writing app, since both now extend it.

No new behaviour is being tested here; the existing tests are the check. The key thing is that every assertion keeps its meaning. That means the countdown showing "01" hours, three lessons, enrollment recorded in `EnrollApi`, three calendar events with 15-minute reminders, the "报名成功" toast, and the "订单未支付" toast with no started activity. These must all still pass unchanged. If any start failing, the cause is likely a different Application being booted, or a state difference in `server` or `calendar` between tests. Per-test reset of those shared fakes in the base class is worth confirming.